On the screen for editing a saved mailing address, reached by tapping an address in the address list, users can only change and save the address. There is no way to delete an address they no longer need, so old or wrong addresses pile up in the list. Opening an existing address should offer a delete action that removes it and returns to the list, which then shows it gone. Adding a new address stays as it is.

Today EditAddrActivity receives "mid", "name", "phone", "zone", "street" and "postcode" from AddressActivity. When it saves, it updates by mid if one is present and creates a new address if not. The only button it wires up is the save one. AddressActivity reloads its list in onResume, so closing this screen after the server confirms a change is enough to refresh the list. The API call I can use is ApiRequests.loadMailAddressDetail. Despite its name, it sends op=del, which deletes the address with the given mid. I'll use it as it is and not rename it, since other code may depend on it. I'll add a comment explaining what it really does.

I'll add a buttonDelete to the layout. It stays GONE when mid is null, because a new address has nothing to delete, and shows VISIBLE otherwise. Its click is wrapped in the same NBSEventTraceEngine enter/exit calls as the save button. In the response handler I parse AddressResponse and ignore a null result. I show result.message as a toast when it isn't empty, and I call finish() only when status is "ok", so a failed delete keeps the user on the screen. The layout needs the new button, and the class comment should mention deletion. A test should check that the button is hidden for a new address and visible for an existing one. It should also check that a successful delete removes the address on the stub server and finishes the activity, and that a non-ok reply shows the message and leaves the screen open.